When the start ad is showing on the splash and the user sends the app to the background and comes back, the splash restarts. The animation runs again and a fresh countdown begins, and closing the ad may not lead to the home screen. I want the same ad to stay up, not to be shown a second time, and closing it to go on to home.

Today SplashFragment.onStop always clears adJobForSplash. onStart always replays the splash animation and resets the 3 second timeout. So after a background and return, the dismiss of the ad still on screen probably no longer matches the current job. The restarted countdown can then try to show a start ad again. My fix is to treat "the job's wrapper is in AdStatus.DISPLAYING" as the start ad being on screen. In that state onStop keeps the job and onStart returns early, so the ad's own dismiss does the navigation. I prefer this to re-matching on dismiss, because the existing dismiss path already knows how to move on. The guard has to be null-safe for the job.

The test in AdFlowTest serves a start ad and waits for the dialog, then backgrounds and returns. It runs 3500 ms, which is past a restarted countdown, and asserts with assertSame that the same dialog is still the shown ad. Closing it must reach VpnHomeActivity. Related splash and guide lifecycle edges, such as recreation and early destroy, are handled separately.